The position-create dialog in the warehouse management screen crashes when the soft keyboard's action button (Done/Next) is pressed in one of its three header text fields. These editor actions arrive without a key event, and the listeners assume one is always present. The dialog should stay open and usable: plain Enter should still be swallowed, and IME actions should get their normal behaviour.

The first header field, tvHead2 and tvHead3 each have an OnEditorActionListener. Each one calls event.getKeyCode() without a check and returns true for KEYCODE_ENTER, so that the single-line fields never take a newline. When the callback comes from an IME action rather than a hardware key, event is null. That call then throws, and this is the crash. The comment on the first listener already notes that event can be null and that getKeyCode would throw, but none of the listeners acts on it.

The smallest fix is to add an event != null guard before the key-code comparison in all three listeners. With a null event the listener returns false, so the IME action gets default handling (focus moves or the keyboard closes), and Enter is still consumed. I could also look at actionId in the null case, but returning false keeps the current behaviour apart from the crash. I'll update the comment to match. A test should fire onEditorAction with a null event (for example IME_ACTION_DONE) on each field and expect false and no exception. It should also fire an Enter KeyEvent and expect true.